When no profile is set, every AutoStartBefore and AutoStartAfter module starts in its automatic phase, even if ae.modules also lists it without a suffix. Such a module should instead start only in the explicit phase, as already happens when a profile is set. Separately, if the log4j configuration property is a valid URI but not an absolute file URI, the boot fails with an unhandled IllegalArgumentException. It should instead log the same "configure log4j manually" warning that a malformed URI produces, and boot should carry on.

Today both automatic phases use the same skip condition. It only applies when `profile != null`: a module is skipped if its `autoProfile` names a different profile, or if `modules` contains its name. When `profile` is null the whole condition is false, so every auto-start module starts, whatever ae.modules says. A module that is both auto-start and listed in ae.modules therefore starts automatically, and the explicit phase probably handles it again. That is not what the user asked for.

I want to keep the profile branch as it is and add a second disjunct for the no-profile case: `profile == null` and `modules.get(name)` equals the empty string. I compare with `"".equals(...)` instead of using `containsKey`, because with no profile only an entry without a suffix should move the module to the explicit phase. I read the empty value as "listed without a suffix". Entries that carry a suffix probably mean something else, and I leave them alone. Using `"".equals` also copes with a missing key, since `get` then returns null. The existing profile logic relies on `&&` binding tighter than `||`. The new disjunct sits at the top level next to the `profile != null && (...)` term, so precedence stays clear. I update the comment on the first phase, and I apply the identical change in the AutoStartAfter loop, whose comment says it uses the same rule.

For log4j, the current comment admits that `new File(URI)` throws IllegalArgumentException for a URI that is not an absolute file URI, and the catch does not handle it. I add a second catch that logs the same CustomerLog warning with `LOG4J_CONFIG_MANUAL`, and I update the comment. A multi-catch would be shorter, but two plain catch blocks avoid assuming which language level the project builds with.

Tests should check four things with no profile. A module listed in ae.modules with an empty value is not started in either automatic phase. An auto-start module that is not listed still starts. A module listed with a non-empty suffix still starts automatically. Behaviour with a profile is unchanged. For log4j, a relative or non-file URI should produce the warning rather than an exception escaping boot.